In the camera tree, opening a sub-node such as a floor under the top node leaves wrong likes, passes and viewers totals on the top node. It should still show the sums for everything beneath it, so the numbers at the top can be trusted after browsing deeper.

When a node's children load, MyActivity sums their figures and calls applyTotals, which walks up from that record through parent ids. At every record it matches, it recomputes the difference as the new totals minus that record's own stored totals. That is only right for the starting record. Each ancestor already holds more than the child did, so its difference comes out wrong and its totals drift. The summing loop also assigns ratio and size instead of adding them. DemoActivity's title-based walk has the same flaw. I want the difference taken once, from the first matched record, and then the same delta applied to each ancestor. That matches the stated intent that the first row gets the same differences too. A first-match flag keeps the existing loop in place.

The case to pin is two levels deep, because one level hides the bug. As the demo user I open the top node and wait for 3 rows, then open the second row and wait for 6. Then the top node's score, weight and priority should be 13, 32 and 48, the values the test comment gives for 一楼's cameras plus 二楼's 会议室. I add the same check to DemoTest so DemoActivity's walk is covered as well.